Adding a maintenance package while editing an existing repair order goes wrong. Whether the package is merged with the order is decided by another screen's project list rather than this order's, so a stale or empty list sends it down the wrong path. When the merge path does run, projects and parts are appended once for every pairing of package project and existing line, multiplying totals. Adding a package should add only the projects the order does not already have, add the package's parts once, and refresh the order screen once, so totals stay correct.

In the "repairwork" branch of SetMealActivity, the code checks SetWorkActivity.ProjectschildList to decide whether the order already has projects, and then compares package projects against that same list. Every add, however, goes into RepairWorkActivity.ProjectschildList and RepairWorkActivity.MaterialschildList. So the decision and the matching use one screen's state while the data goes into another's. The existing test even has to clear SetWorkActivity.ProjectschildList before adding a package, which points to that dependence.

The nested loop is the second problem. For each pair of package project and existing entry, a match appends all of the package's materials and sends message 2. A mismatch appends every package project plus every material and sends message 3. With two package projects and three unrelated existing lines, that gives six mismatches, twelve projects appended and six messages sent. Even a single match still appends the materials once for each matching pair, on top of whatever the mismatching pairs add.

I want the branch test and the matching to read RepairWorkActivity.ProjectschildList, because that is the list being extended. For each package project I determine once whether its projectNo already appears on the order. If it does not, I add just that project, taking the fields from index i rather than copying the whole package. After the project pass, the materials loop runs once, outside it, and a single message 3 goes to RepairWorkActivity.handler. I considered keeping message 2 for the "something matched" case. But the order screen needs one refresh after both projects and parts have changed, and sending message 3 once is simplest. I still need to check what the handler does for 2 versus 3 to confirm 3 recomputes both totals.

I take the list size into existingCount before any adds, so newly appended package projects are not compared against each other as if they were existing lines, and the scan does not grow while it runs. A matched project is skipped, not merged field by field. Its materials still come in with the rest, which is the merge the old comment described. Materials keep their own liquidation type, and a null or empty appointmentCount still becomes "0" before the cost multiplication. Integer.parseInt on dataId still throws on a null or non-numeric value, as before. The empty-list else branch I leave alone.

Other code changes are small. The test no longer needs to clear SetWorkActivity.ProjectschildList, and its SetWorkActivity import goes away. The package-adding steps are repeated, so they belong in a helper like addBrakePackage that clicks SetMeal, searches "制动", taps the single result and waits for the meal screen to finish.

The test should keep the existing case where adding the package to order 4 gives "360 元" and "875.0". It should add the new case: on order 2, which already has XM0101 (144) and its part, switching to edit and adding the package must add only XM0005 (96). That makes the project total "240 元" and the materials total "900 元". That case proves a matched project is not duplicated, the unmatched one is added exactly once, and the parts are appended once rather than once per pairing.